The dictionary sync card and the sync code each use their own type for a sync's outcome. The card reads the saved outcome name with one set of values while the sync code reports with another, so a value in one can be missing from or named differently in the other. I want one shared outcome type, so that the card always shows the right action for whatever outcome the sync produced.

Today `DictSync.runSync` and `syncDictionaries` return `ConnectionStatus` values: OK, OFF, SIGN_IN, NETWORK and FAILED. `DictSyncCard` reads the "outcome" string from the "dict_sync" preferences and parses it with `SyncOutcome.valueOf`. A missing name, or one that `valueOf` rejects, falls back to OK. The card shows the relink action only for SIGN_IN and the sync-now action for everything else. The saved name probably comes from runSync's outcome. If the two enums ever drift apart, a rename or an extra constant silently becomes OK. The worst case is a SIGN_IN that stops showing relink. I don't want to keep the two enums in step by hand. Instead I'll add a single `SyncResult` enum with those five constants and use it in both places.

In the card, the parse, the cast, both OK fallbacks and the SIGN_IN comparison switch to `SyncResult`. The behaviour stays the same. In `DictSync`, the return types and every `ConnectionStatus` constant in `runSync` and `syncDictionaries` change to match. Other callers of those functions, and anything else still using `ConnectionStatus` or `SyncOutcome`, still need a look. Outcome names already saved should still parse, but I need to check that the old constant names match. A test should store each `SyncResult` name and check that the card picks relink only for SIGN_IN. It should also check that a missing name and an unknown name both fall back to OK.